The mentor service builds ActiveMentorSubscription and MentorSyncUserHistoryRequest objects using named arguments, and those calls no longer fit how the model classes are now declared. The service needs to build both objects again without named arguments, keeping every field mapped exactly as before, so that mentor details and activity-history sync keep working.

Right now getMentorDetails maps the prime subscription into ActiveMentorSubscription using named arguments for id, mentor, mentorPlan, status, dates, daysRemaining, isExpiringSoon and createdAt. submitMentor builds MentorSyncUserHistoryRequest the same way from userId, userSubjects, userTasks and userActivities. The model classes are probably now declared in a way that doesn't accept named arguments, perhaps as Java types, so these calls have to become positional. Other mappers, such as those building User, UserMessage and the sync serializables, are getting the same treatment. I'm not keeping the named form because the declaration no longer supports it.

With positional arguments, the order has to match the constructor's declared parameter order exactly. The real risk is neighbouring parameters of the same type: startDate and endDate, and possibly userSubjects, userTasks and userActivities. Swapping them would still compile and would silently corrupt the data. Before relying on this, I still need to check each constructor signature. A test should map a subscription, and a sync request, with a distinct value in every field and assert that each one lands in the matching property.